When the app launches and the uploader is already initialized, the background task uploads leftover salvage files. That request carries the reporter's app ID in the slot where the upload expects the app version code, so salvaged reports are probably labelled with the wrong value. The upload should carry the version code. The process-chance notification that follows the long-link shutdown should also be posted through the project's shared posting utility instead of the old dispatcher.

In `BackgroundTask.run`, the salvage branch checks `UploadConfig2.initialized`. It then builds an `UploadRequest` with source `LAUNCH` and an `AppLog.SalvageStrategy`, followed by values from `UploadConfig2.errorReporter`: `getAppId()`, `getUserId()`, `getDeviceId()`. I believe the sixth constructor argument is meant to be the app version code, and the app ID ends up there by mistake. The fix is to pass `getAppVersionCode()` in that position and leave user ID, device ID and the other arguments in their current order. Before relying on this, I still need to confirm the parameter name in the `UploadRequest` constructor and that the reporter exposes that getter. A test should build the launch salvage request with a stub reporter and check that the version code, not the app ID, reaches the request.

Case 3 shuts down `LongLink` and then posts an `androidx.activity.i_2` built from `ResultCode.E_PROCESS_CHANCE` and 26 through `TaskDispatcher.post`. I am moving that call to `Clock3.post` and replacing the import. This goes with a wider cleanup in which callers move to shared utilities and accessors, such as `queue.getEntries()` and `getBinding()` in other classes. The posted runnable and its arguments stay the same. What I still need to check is that `Clock3.post` uses the same thread semantics as the old dispatcher, so the callback runs where it did before.

The call to `onAppStatusChanged` after the branch stays as it is.